The screen bound by BelroNexBindingImpl crashes when the view model or its empty message is null: binding should show blank error text instead. The side section and the recycler also appear to be wired to each other's views, so the list misbehaves.

When any of the dirty bits in 0x1c00 is set, executeBindings passes vmEmptyMessage!! to animView.setErrorText. The comment there already admits that a null emptyMessage, or a null viewModel, throws. A null view model is normal early in the lifecycle and while data loads, so this should not kill the screen. I'll fall back to an empty string. Dropping the call would leave stale error text on screen, so I'd rather clear it. The comment needs updating to say that empty text is set instead of throwing.

The second problem is in sViewsWithIds. R.id.side_section is mapped to 9 and R.id.recycler to 12. I believe these are the wrong way round, so each field is probably handed the other view, which would likely cause a cast failure or a wrong view. Swapping the two indices should fix it. I still need to check that the constructor reads bindings[9] as the recycler and bindings[12] as the side section. Tests should bind with a null view model and confirm the error text is empty. They should also confirm that the recycler and side_section fields resolve to the views with those ids.